After posting a video that has a soundtrack, a photo posted later from the same screen still carries that video's sound. A photo post should have no soundtrack at all. Otherwise the wrong music gets attached to unrelated photo posts.

In onActivityResult, resultCode 102 stores the returned video sound in the field mSongInfo and calls createPost(url, 2, 1). resultCode 101 calls createPost(url, 0, 0) for a photo. createPost attaches mSongInfo whenever the field is non-null, and nothing resets it. So after a video, the next photo picks up the stale sound. The existing comment inside the video branch already describes this hazard. The simplest fix is to set mSongInfo to null in the photo branch before calling createPost. I'll move the comment up so it covers both branches.

The alternative is to make createPost skip the sound when post_type is 0. That would spread the rule across a shared method, and the field would still hold a stale value. Clearing it where the photo result arrives keeps the fix local. Whether any other path into createPost could also see a leftover value still needs a look.

A test should post a video with a chosen song and check that the song id appears on that post. It should then take a camera photo from the same screen and check that the new post has post_type 0 and a null song_info.